When a reading saved by an older version of the app is exported as a PDF, each card line ends in an empty orientation. Those older readings stored no orientation on their cards, so the PDF shows something like "Past: The Sun" followed by an empty parenthetical or a raw lookup result. The reading's detail sheet already shows "Past: The Sun" and leaves the blank orientation out. The PDF should match it: a card with no orientation is printed as its label and name only, and cards that do have an orientation still show it.

In VersionedExporter, each CardDraw becomes a line of its label, a colon, the card name, and then " (" plus AstroMessages.translate(language, ChartFocus.ORIENTATION, card.orientation()) plus ")". Nothing checks whether card.orientation() is empty. Records from before orientations were stored have none on their cards, so the parenthetical is always built. It probably comes out as "()" or whatever the translator returns for an unknown key. The detail screen handles this case by dropping a blank orientation, so the export is the only place that disagrees with it.

The fix is to use StringUtils.isBlank on the orientation and add the whole " (…)" suffix only when there is something to show. I could have made AstroMessages.translate return an empty string for blank input. That would still leave the empty parentheses, and it would change every other caller of the translator. So I am handling it in the exporter line itself. Checking for blank rather than only null also covers an empty string or whitespace that might be left in older JSON.

The test should follow the real path. It seeds history with a JSON record whose cards carry only a cardId, turns the entitlement gate on, opens the record from the Archive, and confirms the sheet reads "Past: The Sun". It then chooses Create PDF from the Share dialog and waits for t1.pdf in the reading-exports cache folder. It needs native graphics mode, because otherwise the PDF text is not laid out. Finally it pulls the Tj strings out of the PDF and asserts that the card lines are exactly "Past: The Sun", "Present: The Moon" and "Future: The Star". It filters out the title line, which starts with "Past, " and would otherwise match.